The community and profile service interfaces take their result callbacks as types with unclear names (a0_2, m) from a g0 package. Callers cannot tell what they are supposed to pass, and they cannot hand in ordinary RxJava subscribers, even though the profile code already works with rx.Single and rx.Observable. The public signatures of CommunityService and ProfileManager, and of their implementations, should accept the standard RxJava single-value and completable subscriber types. Method names, parameter order and null checks should stay as they are, so that existing call sites only need their callback type changed.

Today CommunityService declares every asynchronous method with a trailing or near-trailing parameter of type a0_2<? super T>. Examples are getHomeTabs, getCommunity, joinCommunityByAvatar and checkCommunityHasAvatars. ProfileManager does the same with a0_2<T>, and logout takes an m. Both types come from g0. Nothing in the names says what contract they carry. From how they are used, though, a0_2 is a callback that receives exactly one value or an error, and m is one that is told only about completion. ProfileFacade already imports rx.Single and rx.Observable. So the natural vocabulary for these callbacks is RxJava's SingleSubscriber and CompletableSubscriber.

The problem is that the contract is unreadable. Callers elsewhere also probably have to build g0 objects instead of subclassing the RxJava types they already know. I want to swap the types in the signatures one for one. I could wrap them instead, for example by keeping a0_2 and adding overloads or adapters that accept SingleSubscriber. That would double the surface of two already large interfaces and keep the confusing type alive. A direct replacement keeps every method's arity and position the same. That matters most for searchCommunitiesByType, whose own comment warns that arguments are passed by position.

I keep the generic shapes exactly as they are. CommunityService uses the contravariant ? super T form, so that form carries over to SingleSubscriber<? super T>. ProfileManager uses invariant a0_2<T>, and I leave that alone, because loosening it is a separate decision that could affect implementers. CommunityServiceImpl declares its overrides with the raw type, so they become raw SingleSubscriber. That still overrides correctly, because the erasure matches. Tightening those generics is not part of this task. I also do not touch parameter names, the pageSize/query naming on searchCommunitiesByType, or the Javadoc.

The edge cases are about behaviour rather than syntax. The null checks have to survive unchanged. CommunityServiceImpl throws NullPointerException("subscriber") or NullPointerException("communityId"), and ProfileFacade calls Intrinsics.a with the argument name and then throws. Only the declared type moves. I still need to check how the implementations deliver results, meaning which methods they call on the subscriber. Those calls have to line up with SingleSubscriber's onSuccess/onError and CompletableSubscriber's completion and error callbacks. If a0_2 or m expose differently named methods, the bodies need adjusting too, not just the signatures.

Beyond these files, every implementation and caller of CommunityService and ProfileManager has to change. That includes CommunityServiceImpl, ProfileFacade, and any presenters or use cases that build a0_2 or m instances to pass in. After that, I should search for remaining imports of g0.a0_2 and g0.m. Whether the g0 types can be deleted entirely depends on whether anything else uses them, which still needs a look.

A test should pin down several things. Passing a plain rx.SingleSubscriber to getHomeTabs or getProfileSummary compiles and receives the value through onSuccess, and an error through onError. logout delivers completion to a CompletableSubscriber. Passing null for the subscriber still raises the same NullPointerException with the message "subscriber" in CommunityServiceImpl, and the same Intrinsics failure in ProfileFacade. A positional test on searchCommunitiesByType would also confirm that the argument order reaching the implementation is unchanged.